When a contact has two or more SIM accounts and the user taps a number on the contact's details screen, the SIM picker does not appear. Instead, a "try again" toast is shown, because that screen is not the main screen. Calling a number from the details screen on a dual-SIM phone should open the SIM choice dialog there, so the user can place the call.

In NumberViewAdapter, the branch for two or more SIMs builds a DialogSimFragment and shows it with the support fragment manager taken from casting the adapter's context to MainActivity. The existing comment admits that any other host makes the cast throw, which falls through to the retry toast. DisplayContactActivity hosts this adapter, and it is an AppCompatActivity, not a MainActivity, so the picker never opens from the details screen. That is exactly where the number list lives.

The dialog only needs a FragmentManager, so I cast to FragmentActivity, the narrowest type that provides getSupportFragmentManager. Both MainActivity and DisplayContactActivity qualify. The alternative is to special-case DisplayContactActivity or to pass a FragmentManager into the adapter. The first adds another hard-coded host. The second would mean touching every place that constructs the adapter, and the context the adapter already holds is enough. The MainActivity import then goes unused and can be dropped. The comment should describe the hosting activity rather than the old failure. One edge case probably remains: a context that is not a FragmentActivity, such as a wrapped or application context, would still throw and land in the retry toast, so the constructors that pass the context need a check. A Robolectric test should open DisplayContactActivity with two SIM accounts, tap a number, and assert that a DialogSimFragment is added to that activity's fragment manager and that no toast is shown.